The theme helper works out which theme to apply from the stored theme name and passes the matching style to the listener. Afterwards it keeps the title colour, main colour and background, but it does not keep the style it just applied. Code that later needs to know the active theme style cannot get it from the helper. The helper should record the exact style it applied, including for the default fallback, next to the colour resources it already keeps.

Today the static setup compares tString against each theme name and calls listener.setTheme with the matching style constant. It then fills helper.titleRes and helper.colorRes, and it sets backgroundRes once before the branches. The helper also has an int field called themeIndex, but that field does not hold the style given to setTheme, so the chosen style id is lost once setTheme returns. I want the style resource id on the helper, so I am replacing themeIndex with themeRes. That name matches the *Res convention of the other fields and says what the field holds. References to themeIndex elsewhere probably need a look, since renaming the field breaks them.

I could add a separate helper.themeRes assignment in each branch. I would rather assign it inside the setTheme argument. That way the recorded value and the value handed to the listener cannot drift apart, and each branch keeps its current shape. All five branches need it, including the final else that falls back to the default style when tString matches none of the four names. The style constants resolve to R.style.Theme_Default, Theme_One and the others. A test should check, for each theme name and for an unknown name, that themeRes equals the style passed to setTheme.